The garage code reads the game root through names it does not have today. It needs the host activity as `platform` and uses `getSounds`, `getHud`, `getAura` and `getProfile`. Because GameScreen2 exposes none of these, that code cannot compile against it. Make GameScreen2 answer to these names without changing what any existing field or accessor returns.

GameScreen2 already has a habit of offering one object under several names. `getSaveData` and `getServices` both return `getPlayerData()`. `getLevel`, `getSession` and `getScene` all return `getAtlasSet()`. The activity is kept in the final field `activity`. The garage expects `platform`, `getSounds`, `getHud`, `getAura` and `getProfile`. The cleanest fit is to continue that pattern with thin delegating accessors: `getSounds` to `getOverlay()`, `getHud` to `getLevelScreen()`, `getAura` to `getLightSprite()`, and `getProfile` to `getPlayerData()`.

For `platform` the call site reads a field, so a getter alone would not do. I add a second final field and assign it in the constructor right next to `activity`, which guarantees both always hold the same object. The other option is renaming every garage call site to the existing names. That touches more code and breaks the aliasing convention this class already follows, so I don't take it.

Because these are pure aliases, a test only needs to pin identity. `platform` should be the same object as `activity`. Each new getter should return exactly what its underlying accessor returns. Garage call sites still need a compile check, since other files change alongside this one.